When the Robolectric launcher test brings up the keyboard app, nothing it needs from outside is running. The app expects a server to talk to, so the screen starts without a backend. The launcher should supply a working local server before the app's screen starts, so the app behaves as it would on a real device.

Right now `Launcher.host(Application app)` is an empty hook. Its comment says it does what Android would have done before the screen starts, so nothing else is prepared. The app looks up its server through the `app.server` system property, which probably leaves it unset or pointing nowhere in the test. The hook is the natural place for this, because it already runs before the screen, so I'm extending it rather than adding setup in each test. I'll also widen its comment to cover the world around Android, meaning the servers the app depends on.

I'll start `StubServer` on port 0 so the OS picks a free port and runs never collide. Then I'll publish its `address()` into `app.server`. Starting a server can throw `IOException`, so `host` declares it. I still need to check that every caller of `host` propagates or handles that exception. A test should pin down that after `host` runs, `app.server` holds a reachable address, and that the app actually talks to the stub.